Several names in the dialer code say something other than what the code does, which misleads readers. The pressed-state colour matrix is called "red" though it does not tint red, and the presenter's "add contact" call actually offers to remove a contact gone from the phone. Names should match behaviour.

In the item view's pressed-state handling, I build a ColorMatrixColorFilter once, cache it in colorFilter, and reuse it on later presses. Its values come from RED_COLOR_MATRIX. The first three rows of that matrix scale red, green and blue by the same COLOR_MATRIX_PARAMS factor, 0.88. That darkens the item evenly rather than making it red. Anyone reading the name would expect a red tint, so I rename the constant to PRESSED_COLOR_MATRIX after its purpose. I update its single use in the filter setup. The values stay as they are, so the pressed look should not change.

The same confusion shows up elsewhere, so I fix it alongside. The contract and presenter method addContact only shows the remove dialog, and the activity calls it when findContactInfo returns null. I rename it to askToRemoveContact and correct the comments. In the adapter, the local Resources declaration looks redundant, probably because a field already holds it. I should confirm that field exists and is set before the popup code runs. Tests need to pin down only that the pressed rendering and the missing-contact removal prompt behave the same.